The Hilt modules for our view models, ChangeNickNameViewModle among them, put their bindings into the map and key set without the view-model qualifiers. Hilt's view-model factory probably does not pick them up, so injected view models fail to resolve at runtime. These modules need to register their view models correctly.

Each *_HiltModules class has two nested modules. One binds ChangeNickNameViewModle into a map as a ViewModel with @Binds, @IntoMap and @LazyClassKey. The other has a @Provides @IntoMap @LazyClassKey method that returns true, which marks the class as a key. Neither carries the qualifier Hilt uses for its internal view-model multibindings. So these entries probably land in an unqualified Map<Class, ViewModel> and Map<Class, Boolean>, and Hilt's factory, which reads the qualified maps, never sees them.

The fix is to import HiltViewModelMap and put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), leaving the map keys as they are. Every other view-model module needs the same two qualifiers, including the ones where the key-set module comes before the binds module, such as FreezeViewModel and KolUserViewModle. A test should get each view model through a Hilt-backed ViewModelProvider in an activity or fragment and check that creation succeeds. It should also check that no unqualified ViewModel map binding is left behind.